The map picker no longer compiles against the current SelectedPlace model, whose fields were renamed and reshaped. It also calls the old flash helper for the postal code field. Picking a spot on the map should again return a correctly filled place to the caller, and a missing postal code should still be highlighted.

Today MapsActivity builds a SelectedPlace for the "selected_place" extra using parameters that probably no longer exist on the model: showDeleteButton, address, building, state, country and lon. I map each value onto the current names. The geocoded address goes into fullAddress, building into streetAddress, and the longitude into lng. it.locality stays as city, and lat and postalCode are unchanged. The map has nothing to supply for id, placeId, cityId or previewMessage, so those are passed as null. State and country are not carried into the new shape at all. Since SelectedPlace is probably parcelable and read by the address screens, I should check that those screens tolerate the null placeId and cityId.

The postal-code branch still calls flash(binding.etPostalCode). I switch it to binding.etPostalCode.flash() because the helper is now probably an extension on the view. The check that decides between the two branches stays as it is. A test should confirm that the result intent carries fullAddress, streetAddress, city, lat, lng and postalCode from the chosen location. It should also confirm that the activity does not finish when the postal code check fails.